In WeatherHomeEffect, the names hide what things do. The shared navigation flag is called localNavDestinationListener, as if it were a listener, and the route callback is just called function. Rename both so they say what they are. The code is easier to read and maintain, and behaviour stays the same.

WeatherHomeEffect builds a Ref.BooleanRef in invoke. The comment says it is a shared flag between NavDestinationListener and RouteCollector, so both see the same navigation-in-progress state. Yet the variable is named localNavDestinationListener. That reads like a second listener next to navDestinationListener, which is the real one. The constructor parameter of type Function1<Any?, Unit> is just called function. It is passed into RouteCollector as the thing invoked for a route, so nothing in the name says its role. I want to rename them navigationInProgress and onRoute. Those names match the comment and how RouteCollector uses the value.

This is a pure rename. I am not wrapping the flag in a new type, because it would change nothing. Every use of the flag and the callback sits in this class, so those uses change with it. The constructor parameter is private. Any caller that passes it by the named argument "function" would break, so I still need to check the call sites that build WeatherHomeEffect. No behaviour changes, so existing tests only need to compile and pass.